In the weekly plan filter dialog, the To date cannot be chosen by hand. Picking a date in the To field gets overwritten with that date plus four days. As a result, a parent can never search a range that ends sooner or later than the automatic one. Picking a From date should still fill in To as From plus four days. A date picked in the To field should stay exactly as picked.

The date-set handler in WeeklyPlanFilterDialogFragment serves both date fields. It writes the picked date into the tapped EditText. Then it always adds four days to myCalendar and writes that result into EditTextToDate. Its own comment admits that a pick made in the To field is replaced by that date plus four. Picking 30/11/2026 in To therefore shows 04/12/2026. The cause is that the plus-four step has no check on which field opened the picker.

The smallest fix is to return early once the picked date is written, when v is EditTextToDate. The From path keeps its rollover into the next month or year. I prefer this to giving each field its own listener, which would duplicate the formatting code. I'll reword the comment so it says only a From date drives the To date. One open question is whether the search needs the To date to fall on or after From. I'm leaving that alone here.

For the test, I'll move the open-picker, updateDate, click-positive steps into a helper, since the test now picks twice. After picking the 29th in From, it should still assert 29/11/2026 and 03/12/2026. Then it picks the 30th in To and asserts 30/11/2026. The search must still return "Decimals".